The park screen has several problems. If the company requires a slot and the user types something other than a whole number, such as a box description, the app crashes when Start is pressed. If the company's mandatory-slot setting is missing, Start also crashes. When an area has only one price table, parking is refused until a table is tapped, yet no table grid is shown, so the user cannot start. When a city has no areas at all, the screen keeps logging into the city again without end. The user should be able to park, or be told that no area is available.

The Start handler in EstacionarActivity checks `empresa.getVagaObrigatoria() == 1`, which unboxes the Integer with no null check. The later check that sets the "Vaga (obrigatório):" label is already null-safe, so the two checks disagree. I will use the same null-safe form in the Start handler. Inside it, the slot is rejected if it is empty or if `Integer.parseInt(vaga) <= 0`. Any text that is not an integer makes parseInt throw. Some slots are really descriptions like a box name, so non-numeric text should be accepted. Only empty text or a number at or below zero should be rejected.

For the slot I will add a small helper that parses the value inside a try block. It returns true only for a parsed number at or below zero, and false when a NumberFormatException is thrown. I could instead demand digits only, but that would reject the box descriptions the company really uses. Putting the try/catch in a helper keeps the Start handler readable, and the existing toast "Por favor indique sua vaga" stays as it is.

The table code attaches the grid adapter and click handler only when `tabelas.size() > 1`. With exactly one table, no grid is shown and `tabela` stays null. Start then refuses, and the user has nothing to tap. The simple fix is to assign `tabela = tabelas.get(0)` when the size is exactly 1. The two-or-more branch stays the same. An empty or null list still leaves `tabela` null, which is correct.

In carregaAreas, when the company has no stored areas, it calls loginCity(empresa). Per the comment, a successful login calls inicializaLayout again, which ends up back in carregaAreas. If the server really has no areas for that city, this repeats forever. I will add a field `areasAtualizadas` to the activity. The first miss sets it and logs in as before. A second miss shows "Nenhuma área disponível" as a long toast and finishes the activity. The field lives on the activity instance, so each new park screen gets one refresh attempt. That seems right, since areas may have been added on the server since the last visit.

The tests should pin down two cases. First, a city with one area and one car table should park straight after choosing the car type. The stored area should be the expected one and the balance on the server should drop by the table's price. Second, a city with no areas should end with the activity finishing and the "Nenhuma área disponível" toast showing, after only one city login. Tests for a non-numeric slot and for a null mandatory-slot setting would also be worth adding if the test fixtures make them easy to set up.